The portal builder has two near-identical ways of reading a block position's coordinate, one keyed by direction and one by axis. The lighter screen's colour parsing is likewise hard-wired to the portal colour fields. I want these duplicates folded together, with the same behaviour, so there is less to maintain.

In the plane loop of PortalBuilderLogic, the bounds for d1 and d2 come from coordAlong(min, dir) and coordAlong(max, dir). coordAlong just switches on dir.getAxis() and returns X, Y or Z. The sign of the direction is ignored, so it is really an axis lookup wearing a Direction signature. I plan to call an axis-keyed coord(pos, axis) with dir1.getAxis() and dir2.getAxis(), and then delete coordAlong. The file probably already uses coord elsewhere, so this gives one lookup instead of two. The loop bounds are unchanged: min to max inclusive, on the same axes. That matters because a direction pointing in the negative sense was never meant to flip the iteration.

In CustomLighterScreen, portalColorFromFields packs the clamped 0–255 values of rField, gField and bField into an RGB int. I'll replace it with colorFromFields(rField, gField, bField), which takes the three fields as arguments. All three call sites must switch: the swatch preview, the settings preview, and the save path. The empty-field and exception fallbacks to settings.portalColor() stay as they are. Tests should pin down that portal loop extents match the old ones for each normal axis, and that the packed colour matches for empty, out-of-range and non-numeric input.